The ticket fragments use meaningless local names such as `n`, `data5`, `bannerAd3` and `t1`, which make the ad and layout code hard to follow. Readers should be able to tell from a variable's name what it holds. Behaviour should not change.

In the bottom banner's item-click handler in `LanZhouTicketFragment`, the ad fetched from `bottomAdList` at the clicked position is held in a one-letter variable `n`. The handler then checks `n.clickUrl` and passes `n.title` and `n.clickUrl` to `NavigateManager.startH5PageAct`. Nothing is broken. The name just says nothing, and the sibling fragments are getting the same cleanup. There, `showAdvert` parameters become `topAd`, `bottomAd`, `bgImageAd`, `bgColorAd` and `qrBottomAd`, and layout-param locals become names like `scanParams` and `indicatorParams`.

Here I only rename `n` to `bannerAd`, keeping the same lookup, empty check and navigation call. That name matches the element type and does not shadow anything I can see in the lambda. I still need to confirm there is no outer field called `bannerAd`. A rename can't change behaviour, so a new test adds little. I'll compile and tap a bottom banner once to check that its H5 page still opens.